In the chat room panel's layout update, the call meant to set left or right text alignment for the chat area and header instead calls setPadding with 1 or 3, so alignment is never applied and padding gets a bogus value. Messages and the header should align left or right as the mode asks.

In updateLayout, the value 1 or 3 currently goes to getStyle().setPadding(1) or setPadding(3) on both chatArea and header. Each of those calls is followed at once by the four-argument setPadding, which sets the real insets. So the single-argument call does nothing useful, and the intended left or right alignment never happens. The numbers 1 and 3 look like alignment codes passed to the wrong setter. The same mix-up appears in sibling classes, where setMode, setBorder, setPadding(4) and setFontSize(4) stand where alignment was meant. It is clearer to call setAlignment with the named Style.LEFT and Style.RIGHT constants than to reuse the bare mode number.

The four-argument padding calls stay as they are. Any value other than 1 or 3 still leaves the style untouched, as the comment says. A test should check that after updateLayout(1) both chatArea and header report LEFT alignment with insets 8, 2, 0, 10, and after updateLayout(3) they report RIGHT with 10, 4, 10, 0. It should also check that updateLayout(2) changes nothing.